The in-app update card on the settings hub is wired to the update manager through types and calls whose names, such as Z80, C90.f, c and e, say nothing about what they do. Nobody can tell from this screen which update library it uses, or which calls register and unregister the install-progress listener. The card should use the standard Play in-app update API directly, with readable names for getting the manager and for adding and removing the listener. Behaviour must not change: no crash when the manager can't be obtained, and the listener is unregistered once on teardown.

Today SettingsPage2 binds the update card's title, subtitle, action button and progress bar. When all four are present, it gets a manager by calling C90.f(this) inside a try/catch and stores it on updateBanner.updateManager. It then calls c(...) with updateBanner.installStateListener, sets listenerRegistered to true and calls updateBanner.onResume(). In onDestroy it checks for a non-null manager and the flag, then calls e(...) with the same listener inside its own try/catch. The catch log messages show what these calls mean: "AppUpdateManager unavailable" and "unregisterListener failed". So Z80 is an update manager, c registers the listener and e unregisters it, but the names don't say so.

UpdateBanner now declares its updateManager field as a Play Core AppUpdateManager and its listener as an InstallStateUpdatedListener. The activity must use the same type, or the assignment won't compile. I'll import AppUpdateManager and AppUpdateManagerFactory, type the local variables as AppUpdateManager, obtain the manager with AppUpdateManagerFactory.create(this), and call registerListener and unregisterListener. The imports for C90 and Z80 go. I could keep a thin wrapper around the library, but it would add nothing, and the banner already talks to the Play API directly. Using the same API in both places keeps them consistent.

The guards stay exactly as they are. The try/catch around creating the manager still returns early, so listenerRegistered stays false and onDestroy skips unregistering. Registration still happens only after the manager is assigned. The unregister still sits in its try/catch, so teardown always reaches super.onDestroy. Other places that still use Z80 or C90 probably need a look, but that is outside this screen.

A test should check three things. First, if creating the manager throws, no listener is registered and onDestroy makes no unregister call. Second, on a normal run, registerListener and unregisterListener each receive the same installStateListener instance, and each is called once. Third, an exception from unregisterListener is swallowed, and the activity still finishes destroying.